Two tests in VipOnlyJobsTest open the explanation videos from the home tab. One runs as a VIP user and one without VIP. Both click the ll_video_explan panel directly, even if the panel is hidden. A real user can only tap it when the subject has explanation videos and the panel is on screen. The tests should act the way a user does, so they stop passing against a panel nobody could reach.

Today both tests fetch home(main).findViewById(R.id.ll_video_explan) and pass it straight to click. Clicking a view fires its listener whatever its visibility, so the test proves the list or VIP page opens but never proves the panel appears. The panel probably shows only once the subject's explanation videos are known, which happens after loading. If that logic broke, the user would have no way in, and these tests would still pass.

StartTest is gaining a tap helper. It idles the main looper for 20 ms so the window lays out, asserts view.isShown(), checks ScreensTest.unseen(view) is null, then clicks. I'll use it in both tests rather than adding my own isShown assertions. Before tapping I'll await panel::isShown, because the panel may become visible only after the data arrives. Asserting at once could fail on timing. The rest of each test stays the same: it checks the started intent goes to VideoExplanListActivity with VIP, and to VipNew3Activity with userType "videoExplain" without it.